DeviceUtils still points at the old homes of the channel reader and the delayed executor, and it calls the executor through method names that the consolidated executor no longer offers. Other classes are already moving to one shared executor. DeviceUtils should build against the current package layout and the unified executor API. Channel lookup and the background GAID lookup must behave exactly as they do today, with results still delivered to callers on the main thread.

Today DeviceUtils imports ChannelReader from app.channel and DelayedExecutor from app.executor. The GAID lookup hands its work to runInBackground because getAdvertisingIdInfo blocks. It then uses runOnMainThread to post the result, or an empty string when IO or Play Services errors occur, back to the callback. The executor now lives in app.core.executor and exposes execute for background work and post for main-thread work. LogPlugin already uses execute and is moving to post from its older postToMainThread. The channel reader now lives at app.vendor.channel.helper.ChannelReaderUtil, and it still offers a static getChannel(context).

This is a rename and repackage, so I only change the imports and call sites. I keep the comment that names the reader accurate. I don't add any compatibility aliases in the old packages, because every caller should point at one executor. Order matters and stays the same: the cached channelId comes first, then the reader, then the CHANNEL key in assets/channel.ini as a fallback. The null-context early return also stays.

Other callers of the old names still need a look, probably in the files not covered here. A test should check two things. First, a channel from ChannelReaderUtil wins over channel.ini. Second, the GAID callback runs on the main thread, both on success and with "" when an exception occurs.